The login screen no longer compiles now that the shared account helper and other APIs have been reworked. The event-type `when` is not exhaustive, and the account bean is read in the old way. The login screen must build again and behave as before.

In the login activity, the observer branches on EventType for phone login, user protocol and privacy policy, but has no fallback. EventType probably has more values now, or the `when` is used where it must be exhaustive. Either way the compiler rejects it. I add an empty else branch so any other event is ignored, which keeps the current behaviour. handleLocalAccountInf reads BelvetiaAppAccountHelper.accountInfoBean as a property. The login presenter now calls getAccountInfoBean(), so I switch to that here too. The nullable result stays nullable. The code below that copies cached fields only goes ahead when the bean exists.

Other callers (presenter, splash, view models) are being brought in line with the same API shifts, and that work happens in those files. This file only needs these two fixes. A test should check that cached login data still reaches the account bean, and that an unhandled EventType does nothing.